The attribute-index holder `com.tallevio.Styleable` is being renamed to `com.tallevio.AppStyleables`. SomebodySwitch still imports and reads from the old class, so it no longer compiles and the switch cannot read its styled attributes. It should build again and read its thumb, track and other styling exactly as before.

SomebodySwitch's constructor calls context.obtainStyledAttributes with Styleable.SomebodySwitch, then reads entries by plain index. The comment above the call sets the order: thumb, track, min width, padding, split track, thumb inset, right inset. The holder class now goes by AppStyleables, so the import and that one reference have to follow. SelfieImageView is getting the same import swap for AppStyleables.SelfieImageView. I keep the fix to a rename. Switching to R.styleable arrays or reworking how the attributes are read would go beyond what is needed.

The main risk is the index order. I should check that AppStyleables.SomebodySwitch lists its attributes in the same order the comment describes, because a.getDrawable(0) and the later index reads depend on it. I'll also update the comment's mention of Styleable.SomebodySwitch so it names the new class. Then I'll search for any other Styleable references that still need the new name. A test should inflate the switch from XML with a thumb and track set, and check that thumbDrawable and the track come back non-null.